Area attacks miss large mobs even when the blast clearly overlaps their body. Targeting checks only the distance to the entity's feet, so big creatures standing partly inside the radius go unhit. An AoE should count any enemy whose body reaches into the radius.

Right now enemiesAround fetches LivingEntity candidates from a cube around center whose half-width is radius, then filters them. It drops the excluded entity and anything isAoeTarget rejects. It then keeps only those whose position(), meaning the feet point, is within radius squared of center. For a wide or tall mob, the feet can sit outside the sphere while most of the hitbox is inside it. The broad cube query already catches such entities, but the exact check then throws them away. The fix is to measure from the entity's bounding box instead: getBoundingBox().distanceToSqr(center) gives the squared distance from the point to the nearest part of the box, and it is zero when center lies inside the box.

Measuring to the eye or to the box centre would still miss wide mobs, so the nearest-point distance is the right choice. I keep the squared comparison against radius * radius, and I update the doc comment to say "bodies reach within". Callers that relied on feet distance probably hit slightly more targets now, which is the intended effect. A test should place a large mob with its feet just outside radius but its box overlapping it, and check that the mob is included. It should also check that a small mob fully outside the radius stays excluded, and that an entity whose box contains center is included.